The app's string resources hold several near-duplicate labels, each used in one spot: separate Receive and Send button texts, separate Cancel texts per screen, separate unlock and copy labels. They should be consolidated onto the existing shared strings, so wording stays consistent and translators have fewer redundant entries to maintain.

In ReceiveAndSend, the Receive button and the Send button label themselves with action_receive and action_send. The tabs already show the same words through tab_receive and tab_send. Keeping both pairs means two resources that can drift apart and two entries to translate. The same pattern shows up elsewhere. The lock screen uses lock_unlock next to the existing lock_open. The various cancel buttons use offer_cancel, new_later and stored_words_discard_cancel, while a shared cancel string exists. The receive tab uses receive_copy, while copy exists. I point each caller at the shared key rather than aligning the duplicates' text, because fewer keys is what actually stops the drift.

Once the callers stop using them, action_receive, action_send, lock_unlock, offer_cancel, new_back, new_later and the other redundant keys can leave the resources. I still need a check that nothing else references them, or the build breaks. The testTags, go-receive among them, stay unchanged, so UI tests that locate these buttons by tag still work. Any test that matches on the visible text should be updated to the shared wording.